If reading or saving the JSON cache throws, the loaders never close their JsonCacheDao, so the database handle leaks. Over a long session repeated failures can exhaust database resources. Every cache read and write should release its DAO whether or not the call succeeds.

Today ThumbDataLoader opens a JsonCacheDao inside the MmUtils.lock block, calls getJson or saveJson for master.title, and calls close() on the next line. If getJson or saveJson throws, close() is skipped and the DAO stays open. The lock itself is released as the exception leaves the synchronized block, so only the handle leaks. The same open, call, close sequence appears in many other loaders: MazDataLoader, MainDataLoader, EntryDataLoader, HomeLoadThread, SubListLoadTask and more. Some of them lock on dbLock or LOCK instead of lock, and I leave each one's lock choice alone.

I'll wrap each getJson or saveJson call in try/finally with close() in the finally block. A single shared helper would be tidier, but it would add a new API across many classes. The local wrap keeps the locking and the result assignment exactly as they are. Any exception still propagates as before, now with the DAO closed. A test should make getJson or saveJson throw and check that close() still runs.